The background color set on the guide builder never reaches the guide pages. Each page just reapplies its own color, so the builder-level setting does nothing. A color set on the builder should apply to the pages, and a builder with no color set should leave each page's own background color alone.

In the loop that configures each page before a GuideLayout is built, the other builder-wide options like toTop, startToStart and fitSystem are passed on from the builder's fields. Background color is the odd one out: the call is page.setBackgroundColor(page.backgroundColor), which writes the page's own value back to itself. The builder's backgroundColor field, which defaults to 0, is never read here, so the builder-level setting is ignored. The simple fix would be to pass the builder's field like the others. But with a default of 0, every page's own color would then be overwritten with 0 (transparent), even when the caller never set a builder color.

So I'm making the field an Int? defaulting to null and applying it only when it's non-null. This keeps per-page colors when the builder has none, and lets the builder's color win when one is given. Whatever setter assigns this field probably still works with a nullable type, but I need to check that it compiles. A test should cover both cases: with no builder color, the page keeps its own color; with a builder color set, the page gets it.